Two problems on the moving-code (移车码) list screen. First, when a user confirms unbinding a code, the request and the removal afterwards look the entry up again by position. If the list has changed by then, the wrong entry can be unbound or removed. Second, if the user denies the phone permission, tapping to call does nothing. The dialer should still open, since dialing needs no permission, and no message should be shown.

In the long-click handler, the confirm button's onClick calls list.get(i) and the HttpPost callback's onResponse calls list.remove(i), both using the index captured when the long-press happened. Both run later: one after the dialog is confirmed, the other after the network reply comes back. If the list is refreshed or shortened in between, the index can point at a different ResultBean or go out of range. I'll resolve the item once, when the long-press happens, into a final local. Then I'll send its getId() and remove it by object. Re-checking the index in each callback would be the other route, but it is more fragile. One edge case: if the item has already gone from the list, remove(item) simply does nothing. The close-on-last-code branch still reads the list afterward and needs a quick look.

For the permission, PermissionFail_LOCATION is empty today, so a denial silently drops the call. Opening the dialer needs no permission, so the fail handler can delegate to PermissionSuccess_LOCATION. I still need to confirm that method launches a dialer intent, not a direct call. Tests should cover unbinding after the list changes and dialing after a denial.